A player can send two chat messages back to back with no pause. The configured minimum gap between a player's messages does not seem to apply. A second text sent within that gap should be refused. The player should see the usual tip, and the text should never reach the chat server. Without this, the spam limit exists only on paper.

`ConfigManager.sendInterval` is 1, and its comment says it is the least number of seconds between two messages. The gap check probably measures elapsed time in milliseconds, like most Android timestamps. If so, it reads 1 as one millisecond, and a second send right after the first passes. Another fix would be to multiply by 1000 where the value is read. I would rather change the field itself to milliseconds and set it to 1000. Its comment should say the unit, so any code comparing it to a clock uses the same unit. I still need to check every other reader of `sendInterval`. Any place that shows the value as seconds, or sets it from config given in seconds, would also need converting.

The test sets up the situation directly. In `ConversationTest`, it starts the chat server, opens `ChatMainActivity`, and types "Charge" and then "Charge again". It clicks send after each. It waits until the server has the first text. Then it checks that the latest toast is "105307" and that the server never got "Charge again". That needs `assertEquals`, `assertFalse` and Robolectric's `ShadowToast`. One edge worth noting: the negative check runs right after the first text arrives. It relies on the two sends going out in order. If the second text were sent, it would probably already have arrived.